The alert delivery check reports the responder's position together with a radius. The server needs the responder's status code for the current alert instead. Sending status should replace storing it locally, so the server knows whether the responder is engaged.

Today `CheckAlertDelivery` takes a `radius` and passes it, with the udid, longitude, latitude and alert id, into `AlertCommitmentStatusApiInput` using named arguments. The value the server needs in that slot is the status code. `applyInterval(status)` in the reporter is moving from storing the code in the current alert to sending it, so this class has to carry the status. I am renaming the constructor parameter and passing the arguments by position. The input type's field names are probably changing with the other API classes, and positional arguments keep the call independent of those names.

The risk is order. Longitude comes before latitude, and status goes fourth. The constructor's parameter order still needs a check. Every place that builds `CheckAlertDelivery` with a radius must switch to the status code. The doc comment keeps the rule that only a missing location and network errors reach the UI error field.

A test should check that the request carries the passed status in the fourth position, with the coordinates not swapped. It should also check that a missing location still sets the error.